This activity, which lists the videos in a folder and marks the ones saved as favourites, calls its Kotlin null checks, equality checks and uninitialized-property errors through a helper class named `g` from package `r5`. The name says nothing about what each call does. The sibling activities are being moved to the standard `kotlin.jvm.internal.Intrinsics` calls. This file should use those same calls, so that readers can see at a glance what each check means and the codebase stays uniform. Behaviour must not change.

Right now the activity imports `r5.g` and uses three of its methods. `g.c(pathExtra)` guards the "path" intent extra in the setup code before it is stored in `path`. `g.m("activity")`, `g.m("rvVideo")`, `g.m("tvError")`, `g.m("tvTitle")` and `g.m("prDialod")` sit in the lazy getters, each followed by `throw null`. `g.a(...)` compares strings: once to check that the "FavArray" preference is not empty, and once inside the nested loop that sets `isWish` to true when a favourite's path matches a video's path. The short names make the reader guess, whereas the other activities now being converted spell these out as `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`.

From how they are used, I read `g.c` as the plain not-null assertion, `g.m` as the uninitialized-property throw, and `g.a` as null-safe equality. So I map them to `Intrinsics.checkNotNull`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`. That mapping is an inference from call sites, so I should still open `r5.g` and confirm each method's body before relying on it. I could instead rename `g` in place or wrap it in a local helper. But the sibling files already point at `kotlin.jvm.internal.Intrinsics`, and using the standard class gives one vocabulary across the project.

Some edge cases matter. `areEqual` has to keep the null-tolerant semantics. `getString("FavArray", "")` could in principle return null, and a path could also be null. A `String.equals` call on the left operand would then throw where the old check probably did not. `checkNotNull` should fail in the same situations as before on a missing "path" extra, though I should check whether the exception type or message differs from `g.c`. The `throw null` after each uninitialized-property call stays, though the compiler does not need it here, since each getter returns its field after the `if` block. The inner `prDialod` getter gets the same treatment. The favourites merge is left as it is: it only ever sets `isWish` to true and never clears it.

Once this file no longer imports `r5.g`, I need to search for other references before deciding whether that class can go. The Kotlin stdlib also has to be on the classpath, which the sibling files already assume. A test should launch the activity with and without the "path" extra, check that an uninitialized getter throws naming the right property, and check that favourites stored in "FavArray" still mark the matching videos by path.